In OverlayPermissionUtil, two string literals are first assigned to throwaway locals named `str` and then used once. The overlay-permission flow reads awkwardly because of this. Please tidy it so the literals are used directly at their single call sites, with behaviour exactly the same.

Right now the catch block in the permission-request path puts the log tag "FloatWindowPermUtils" into a local `str` and then passes it to Log.e with the stack trace string. openOverlaySettings does the same with "ACTION_MANAGE_OVERLAY_PERMISSION" before handing it to Settings.class.getDeclaredField. Each local is used exactly once and has a name that says nothing, so it only adds noise. I could make them static final constants. But each value has one use, and the log tag differs from the class name, so pulling it out seems like more than this cleanup needs. Inlining keeps it small.

Nothing else should change. The reflection lookup, the NoSuchFieldException and IllegalAccessException propagation, the intent flags and the log output all stay the same. The comments above the lookup still fit. A test, if there is one, only needs to confirm that the overlay settings intent is still built with FLAG_ACTIVITY_NEW_TASK and that failures are still logged under the same tag.